The Mixpanel analytics interface is currently named MixpanelInterfac0r, with a stray "0r" suffix where "Interface" is meant. Every notification builder and URI helper that tags a "source" on deep links imports it under that name, which is confusing to read and search. Give it the obvious correct name across the codebase.

In LocationNotification, the offer deep link is built with the "belnoza" scheme and the "offers" authority. It carries a "source" query parameter taken from MixpanelInterfac0r.AppStartFromSourceSource.OFFER_LOCATION_NOTIFICATION.toString(), plus a "fence_id". The odd suffix on the interface name is unclear. It is only a naming problem, so the fix is a pure rename to MixpanelInterface in the same package. Nothing changes in behaviour: the enum constants and their toString values stay as they are, so the URIs keep the same parameters.

The rename affects every reference, so the import and the one use site here change along with the other notification classes, FenceInteractionHandler, UrlSchemeHelper, WearConnectorImpl and NotificationServiceImpl. The interface declaration itself also has to change, and I should probably search for any remaining references elsewhere in the project. A compile is the main check. A test that parses a built offer URI through UrlSchemeHelper.processScheme and gets OFFER_LOCATION_NOTIFICATION back as the source would show that the round trip is unchanged.